Pull-to-refresh on our list screens leaves the page index wrong. After refreshing, the next load-more can ask for a page that is already loaded, or skip pages, depending on where the user had scrolled. Every refresh should make load-more continue from page 2.

Right now, on MSG_UI_REFERSH_LIST_SUCCESS the handler parses the refreshed result. It bumps mCurPageIndex only when getDataList() holds at least 10 items and the index is exactly 1. In every other case the index is left alone. If the user had loaded pages up to 3 and then refreshed, the list now holds only page 1, but load-more still asks for page 3, so page 2 is never fetched. If a refresh at index 1 brings back fewer than 10 items, the index stays 1 and load-more fetches page 1 again. The branch also calls getDataList() and assumes it is non-null.

A refresh always reloads page 1, so I'll set mCurPageIndex to 2 unconditionally. Whether more pages exist should be decided by the load-more path, not guessed here from a size count. That removes the size check and the null dependence.

The same block is copied across several base list activities and fragments, so each one gets the same fix.

A test should refresh after loading several pages and check that the next load-more requests page 2. It should also cover a short refresh result.